The sheet-images request class calls Volley and Firebase Auth through short, unclear names such as `d.b`, `d.a`, `a`, `i`, `j`, `m`, `c()`, `d(false)` and `J(...)`. These do not match the public APIs of either library, so the code is hard to read and probably does not build against the real libraries. I want this request written against the documented Volley and Firebase Auth names, with behaviour unchanged: same URL and method, same headers, same retry settings, same error codes. Other request classes are being brought onto the same names, so this one should match them.

Right now the method that fetches sheet images builds a `JsonPostRequest` with GET. It passes a success listener typed as `d.b<String>` whose `a` method forwards to `parseResponse`. It passes an error listener typed as `d.a` that falls back to 400 when there is no HTTP response. It overrides `i`, `j` and `m` to return a null body, an `application/json` content type and the user headers, and it sets a retry policy of 20000, 0 and 1 through `J`. The token comes from `auth.c().d(false)`, and the headers read the uid and email through `FirebaseAuth.getInstance().c()`. None of these names is meaningful to a reader, and they don't line up with the Volley and Firebase types the file imports.

I'll switch to the real names throughout. That means `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. For the body, content type and headers it means `getBody`, `getBodyContentType` and `getHeaders`, and the retry policy goes in through `setRetryPolicy`. On the Firebase side it means `getCurrentUser()`, `getUid()` and `getIdToken(false)`. The import of `com.android.volley.d` becomes `com.android.volley.Response`. I'm keeping it a straight rename and not folding this class into the new shared student-API base. That base fetches the token with `getIdToken(true)` and reports a 401 when there is no user. Both would change behaviour here, and that is a separate decision. I'm also keeping `getIdToken(false)`, so a cached token can still be used.

Edge cases stay as they are. A failed token fetch still reports 400 with a null result. The error path still falls back to 400 when there is no network response. Neither the header callback nor the token fetch guards against `getCurrentUser()` returning null. Whether that needs handling still needs a look, but it is outside this rename.

Other callers need the same treatment. The sync service is already moving to `getIdToken(true)` and to the `onResult` name on its callback. Every other place that uses the old short names, including `JsonPostRequest` itself, needs checking so the overrides really override. A test should confirm that the request uses GET with a null body and the `application/json` content type. It should also pin down that `x-user-id` and `x-user-email` carry the current user's uid and email, that the retry policy is 20000 ms with 0 retries, and that a failed token task gives 400 and null.